The mapper that turns an `AccountX` response into a `UserAccount` no longer compiles. It still passes constructor arguments under names the domain model does not use. It should build the same account under the model's current field names, so the module builds again.

Today `AccountX.transform` passes `description`, `situationCount`, `locationCount`, `userCount`, `accountType`, `chatUuid` and `imageUrl` to `UserAccount`. The other mappers that build a `UserAccount` or a domain `Account` use `webSite`, `pointExpirationDate`, `subscriptionPlan`, `subscriptionPlatform`, `type`, `chatId` and `iconUrl`. So this call site probably names parameters that no longer exist, and it is out of step with the model.

I'll rename the arguments at the call site rather than add alias parameters to `UserAccount`. That keeps the domain model's vocabulary in one place and matches how the sibling mappers are being handled. The values stay as they are:
- an empty string for the site
- nulls for the point-expiry and subscription fields
- `chatUuid` feeding `chatId`
- `imageUrl` feeding `iconUrl`
- `lang`, `createdAt`, `id` from `uuid`, `name`, `accountName`, `bio`, `isPrivate` and `voiceSpeakerId` as before

One thing needs a look: `remainingPoints` is not passed here, while the `Like` mapper passes it explicitly as null. It probably has a default; if not, it must be supplied too. `UserAccount.Count()` still relies on defaults.

A test should map a sample `AccountX` and check:
- `id`, `type` and `lang` come from the right fields
- `chatId` and `iconUrl` carry the chat uuid and image values
- `webSite` is empty
- the subscription fields are null